The home, scan and main screen tests rely on a network-module helper, com.core.network.PendingAnswers, to collect outstanding server answers before teardown. They should instead wait for every pending answer in a test-side way. Otherwise a page left listening on the process-wide EventBus re-requests data or pops dialogs during later tests.

In tearDown, the home fragment test calls PendingAnswers.take() and only then pauses, stops and destroys the controller, if it exists and is not already destroyed. ScanActivityTest calls it in a finally block before stopping its screen, and MainActivityTest calls it at the start of nextProcessStartsWithoutConsent. The comments give the reason. If a page is left on the shared EventBus after the test ends, it still hears later tests' logouts or logins. It then asks again for its list and new-user offers, and the new-user popup can block later homes through PopupController.

I am moving all three tests to ServerAnswers.awaitAll(). I read that name as waiting for all answers, not just taking whatever is queued. No import is needed, so it probably sits in the test package, and that needs confirming. One edge case needs a look: an answer can trigger another request, as when the home asks again for offers on a logout. awaitAll should cover those chained answers too. The other callers of PendingAnswers change as well. A test should pin down that once teardown finishes, no page request or popup shows up in the next test.